A write with retries enabled should survive a primary that goes down for longer than the monitor interval and then comes back. Today the integration tests have no way to take the primary down and bring it back, so this recovery cannot be tested.

The test cluster helper can wait until the cluster is ready and open connections, but it cannot stop or restart a node. I want one helper that takes "stop" or "start". For "stop", it runs pg_ctl as the postgres user from the newest installed PostgreSQL bin directory. It uses immediate mode against the primary's data directory, which is under STANDBYS_DIR or /var/tmp/standbys by default. For "start", I rerun the CI standbys script rather than a bare pg_ctl start. That script already brings the primary up and waits until both standbys stream from it again, so the next test finds the cluster whole. The commands need shell expansion, so they run through bash -c with inherited IO. A non-zero exit, an IOException or an InterruptedException becomes an IllegalStateException. That lets a test call the helper from a plain Runnable thread. The relative path ../.ci/standbys probably assumes the module directory as the working directory, and I still need to check that.

The behaviour under test is in DispatchConnection. Once getMainConn gives up, it keeps a FakeConnection, and that connection never counts as closed, so every later call reuses it and retries are wasted. getMainConn must also treat a FakeConnection as grounds to reconnect. The test should stop the primary, restart it from another thread after several seconds, and insert with writeIsRetry and enough retries. It should then check that the row landed exactly once and that a second insert on the same statement works.